The BLE write path in the Wi-Fi list screen is hard to follow because its working variables have meaningless names such as `alist_l1ssss`, `alist_l1` and `value_write1`. Anyone debugging why a Wi-Fi credential frame isn't reaching the device has to decode what each list holds before reading the packet logic. The buffer names should say what they are: the bytes of the packet being built, the converted packet, and the queue of packets waiting to be written. They should match the names used for the same pattern in the YouTube link detail activity. Nothing the device receives should change.

Three names carry the whole write path. `Set_ByteMin10` and `Set_ByteMore10` start a `ArrayList<Byte>` called `alist_l1` with the `value_open` prefix, then append `byte_l` one byte at a time. Each time the list reaches 20 it goes to `Cheng_Chanel`, and a fresh list starts with `0x5d`. On the last byte they close the frame with `0x5b 0x45 0x5d`, the "[E]" marker from the comment. When the buffer already holds 18 or 19 bytes, that marker is split across two packets. `Cheng_Chanel` copies the list into the `value_write1` field and appends it to the `alist_l1ssss` queue. `write()` sends `alist_l1ssss.get(count_write)` through `BleManager`. `onWriteSuccess` increments `count_write`, writes again while it is below the queue size, and calls `dismissDialogAll` once it equals the size.

Nothing in that is broken by the naming, but the names hide the structure. `alist_l1` and `alist_l1ssss` look like variants of each other, yet one is a byte buffer for a single packet and the other is the list of finished packets. I'll call them `sendbyte` and `commandList`, and call `value_write1` `writeValue`. These are the names the YouTube link detail activity is taking for the same three fields, so the two copies of this pattern read alike. There `sendbyte` is a field. Here it is a local in both `Set_Byte*` methods and the parameter name of `Cheng_Chanel`, so in this file it never shadows a field with that name.

The code invites a bigger cleanup. `Set_ByteMin10` and `Set_ByteMore10` duplicate nearly all of the chunking and end-marker branches and differ mainly in the `i<11` split and the debug strings. Merging them, or renaming `Cheng_Chanel` and the `Set_Byte*` methods, is tempting. I'm keeping this to a pure rename because it can be checked by reading. Folding the two methods together would change control flow in code that talks to hardware. The method names stay as they are, and so do the `count_write`, `check_write` and `check_notify` fields.

The rename has to be complete within this file: the field declarations, the reassignments at the top of both `Set_Byte*` methods, every `add`, `size()` and reassignment inside the loops, the body of `Cheng_Chanel`, both `get(count_write)` calls in `write()`, and the two size comparisons in the success callback. A missed reference won't compile, so the compiler catches omissions. The risk is swapping the two names by mistake: writing `commandList` where the per-packet buffer was meant, or the reverse. Both are `ArrayList`s, so some of those slips could still compile. I'll check each site against its old name rather than search-and-replace blindly. Any other use of these fields elsewhere in the class, or any reflective lookup by name, still needs a look, though the latter is unlikely.

Behaviour must stay the same byte for byte. `writeValue` is still reassigned on each `Cheng_Chanel` call. The queue is still replaced at the start of each `Set_Byte*` call, and `check_write` still gates the first `write()`. I'm not touching the marker-splitting branches here. The bytes they emit for the 18 and 19 cases, which the two methods share, are worth a separate look against what the device expects.

A test should pin down the packet sequence rather than the names. Feed both `Set_Byte*` methods payloads whose final buffer holds fewer than 18, exactly 18, exactly 19, and exactly 20 bytes, with and without a `value_open` prefix. The queue contents, packet count and packet lengths should match what the code produces today. The `onWriteSuccess` path should still call `dismissDialogAll` exactly once, when `count_write` reaches the queue size.